When a response declared as a JSONObject carries a malformed body, the callback currently gets a silent null, and it passes as a success to onCommonSuccess. Malformed JSON objects should surface as a failure, so callers don't treat garbage as a successful empty result.

In parseResponse, when the target type is JSONObject, a JSONException from parsing the body is caught, printed, and turned into a null return. That null then reaches onSuccess, where it is neither a String nor a JSONObject, so it falls through to onCommonSuccess as if the request had worked. The comment in onSuccess even documents this path. I want a parse failure to be reported as an error instead. Throwing an IOException from parseResponse fits because that method reads the body with string(), which can already throw IOException, so the signature probably allows it. The failure path in the base PAHttpCallback probably routes IOException to the error callback, but that still needs a look. Wrapping the JSONException as the cause keeps the original message and stack.

The JSONArray branch keeps its current behaviour, so the onSuccess comment needs narrowing to say that null now comes only from a malformed JSON array. A test should give a JSONObject-typed callback an unparseable body and check that an IOException is raised with the JSONException as its cause and that onCommonSuccess is not called. It should also check that a valid object still parses.